The push preload model still posts its preload result events through an unclear short-named bus accessor, `h30.c.c().l(...)`. It also reads the pushDetailRecommendError gray switch with a generic int getter. It should post through the standard greenrobot EventBus and read gray values the way the rest of the codebase is moving to, so the code is readable and consistent. Subscribers should see the same events as before.

Right now UgcSdkPushPreloadModel imports `h30.c` and posts a PreloadResultEvent with `c.c().l(...)` in two places. One is the failure path in postDetailFailure, which only fires when fragmentParam is non-null and the pushDetailRecommendError config (default 1) equals 1. The other is the single-video success path, which posts index 0 and the key. The same rewrite is under way in other classes such as BottomTipController and UgcSdkSmallChannelFragment. There the same calls become `EventBus.getDefault().post(...)` and register/unregister goes through isRegistered/register. So I map `c.c()` to `EventBus.getDefault()` and `l` to `post`.

The gray read also switches from ConfigReader.getInt to getGrayValueOrDefault, keeping the key, the default of 1 and the `== 1` check. That matches delayToDetectExpose and displayGameRankingsEntrance elsewhere. I swap the import for `org.greenrobot.eventbus.EventBus`, because no other `c` usages should remain in this file, though that still needs a check.

A test should confirm that a failure with the switch at its default posts a PreloadResultEvent with success false and the key. It should also confirm that any other switch value posts nothing, and that the success path delivers the list with index 0.